The chapter list screen has leftover clutter. Several places call getResources() on a line by itself and throw the result away, just before the book's chapters are fetched. The options menu is also built with a fixed count of 5 instead of following the length of its title array. The same pattern turns up in the plan-days screen and the testament books screen. The goal is to tidy this so the screens behave exactly as they do now, but the menu stays correct if its entries change and the code no longer suggests dependencies it does not have.

In CapitulosLibroActivity, each place that loads chapters follows the same pattern. It calls getResources() as a standalone statement, drops the return value, and then calls BibleCatalog.getChapters(bookKey, getApplicationContext()). This happens in the initial setup, in the empty-list check and its else branch (inside the try and in the else), and in the three font-size handlers that rebuild the ChapterAdapter. The call has no effect that the code depends on. It returns a value nobody keeps, and the catalog takes its context as an explicit argument. It reads as if the catalog needs resources primed first, which is misleading. I'm dropping it everywhere and leaving each getChapters call and adapter rebuild exactly as it is.

The options menu loop runs `i < 5` while reading menuTitles[i]. Five matches the five drawables in menuIcons today. But if a title is added or removed, the loop either skips an entry or throws ArrayIndexOutOfBoundsException. Bounding it by menuTitles.length makes the titles the source of truth. The loop body probably also indexes menuIcons. If so, the two arrays must still be kept the same length, because a title without an icon would fail the other way. I considered bounding by the shorter of the two arrays. That would silently hide a mismatch, and I'd rather it surface, so I'm keeping menuTitles.length.

DiasPlanActivity builds an identical menu with the same hard-coded 5, so it gets the same loop bound. LibrosTestamentoActivity has the same kind of dead code in a heavier form. Each testament branch declares `Resources res = getResources()` and `Context mContext = getApplicationContext()` and never uses either, because BibleCatalog.getBooks takes only booleans. Removing those makes the Resources import unused, so it goes too. In funcionIrAHome the local named ratatolle, whose meaning is unclear, becomes context. Other activities probably follow the same pattern and still need a look.

Behavior should not change at all. A test should pin down that the chapter list still has the same entries after opening and after each font-size action. It should also check that the empty-book case still redirects home with FLAG_ACTIVITY_CLEAR_TOP, and that the options menu lists the same five entries with matching icons in both activities.